Several test classes each carry their own copy of the code that writes JSON files into a world data pack, deletes the pack folder afterwards, and reloads the server. The copies have drifted slightly in shape and error handling. Each one is another place to fix when pack handling changes. I want one shared test utility for writing, removing and deleting world data packs, with the recipe, editor, item and sword tests all using it. Pack paths and reload behaviour should stay as they are.

RecipePack today writes each file to disk as soon as put is called, under datapacks/<name>/data/j6/recipes/<id>.json, with single quotes swapped for double quotes. Its reload only calls server.reload. Its remove walks the pack folder in reverse order, deletes everything, then reloads. The same walk-and-delete and write-then-reload code sits in EditorUi, in Kit (datapack, removePack) and in PinkSwordHitTest. Kit's version already takes path/json pairs under data/, so I'm moving that shape into a shared class in com.norvanix.life and pointing every caller at it.

The shared writer writes and reloads in one step, so RecipePack can no longer write file by file. Instead, put queues the path relative to data/ and the converted JSON. reload hands the whole list to the writer, which reloads, and then clears the queue. The resulting path, datapacks/<name>/data/j6/recipes/<id>.json, is the same as before. One thing changes: files now reach disk only at reload. Any caller that puts and then looks for the file on disk without reloading needs a look, though put followed by reload is probably the only pattern in use. A reload with nothing queued still reloads, because the writer reloads even with an empty list. remove becomes the shared remove, which skips a missing folder just as the old Files.exists guard did.

EditorUi.cleanWorld deletes three folders, not all of them packs, and reloads once at the end. So the shared class also needs a delete that does not reload. A test should pin down three things: a recipe loads after put and reload, it is gone after remove, and a second reload with an empty queue keeps the earlier files.